When I pick a photo for the second frame while the screen is drawing and the first frame is reporting its photo's framing, one theme image update can overwrite the other. The saved draft then loses either the new photo or the first frame's framing. Both should be kept.

Every change to the theme image follows the same pattern: it reads `getThemeImageCustomization`, builds a copy, and hands it to `applyThemeImage`. That function only launches a coroutine and returns. This holds for the picker path, for `PhotoReplacer` and for `UpdateThemeCustomization`, and a frame's framing report reaches `createCustomization` the same way. Two of these can interleave. Each reads the same old value, and the later write silently drops the earlier one. Awaiting init does not help, because the gap lies between the read and the finished write. I want a `Mutex` on the view model, held from the read until the write has landed. For that, `applyThemeImage` and `createCustomization` must return their `Job`s so callers can `join()` inside the lock. The lock is not reentrant, so only the outer read-then-write sites take it, never `createCustomization` itself. Returning a `Job` also breaks the expression-bodied `onCustomizationSet` override in `SideEditionFragment`, which must return Unit, so it needs a block body.

The test currently never draws while picking, so it never hits the race. I'll move the window drawing from `openFrontDone`'s loop into a shared `drawScreen` helper. The test will draw before tapping the second frame and while waiting for the list. It then waits until next is enabled and every photo has a non-null `state`. That pins down that no update overwrites a concurrent one.